During an SDK upgrade the installed SDK folder is deleted before the downloaded version is moved into place. If that move fails, the device is left with no SDK at all. Yet the version is still recorded as upgraded and the SDK state is cleared. A failed upgrade should keep the previous SDK working and leave the recorded version unchanged. Only a successful switch should count as an upgrade.

When `newVersion` compares greater than `curVersion`, the code calls `deleteRecursively(this.sdkDir)` and then renames `tempSdkDir` onto `sdkDir`. It logs whether that rename succeeded. After that block it always runs `SdkStateCleaner.clear()` and sets `CommonVars.SDK_VERSION = newVersion`, whatever the rename returned. So a failed `renameTo` destroys the old SDK, and also claims the new version is installed. That is the worst mix.

Instead of deleting, I move the old folder aside into a path under `tempDir` ("old" plus `SDK_DIR_NAME`). Cleanup of `tempDir` probably removes it later, which needs a check. On failure I rename it back to `sdkDir`. The clear and the version update go inside the success branch. I prefer this to deleting after a successful rename because a rename is cheap and can be undone, and the new folder needs the target path to be free. One edge case: the first move's result is ignored. If it fails, for example because a stale "old" folder is left from an earlier run, the old SDK stays at `sdkDir`, the new rename probably fails, and the rollback does nothing, which is acceptable. A test should force the rename to fail and assert that the old SDK content is back at `sdkDir` and `SDK_VERSION` is unchanged. On success, the state should be cleared and the version updated.